The pinned app tile code builds its animations through helpers with unclear short names such as n.f.a, n.e_2, n.h_2.b, n.f.n, n.f.l and n.f.o. These carry bare integer arguments whose meaning is not obvious. Nobody can tell from reading it which values are springs, which are repeating tweens, or which direction a repeat runs. Related tile, card and page-item code has the same problem. I want this code to use the standard Compose animation-core API by its real names, and the press, rotation, label fade and skeleton breathing behaviour must stay exactly as it is. That makes the code readable and safe to change.

In PinnedAppKt, every animated value goes through these unclear wrappers. The press scale in both composables and the drag rotation are each remembered from n.f.a(0.0F) and cast to n.e_2. The label alpha comes from n.h_2.b(targetAlpha, n.f.n(0.9F, 320.0F, null, 4), "label", composer). The skeleton placeholder's breathing alpha uses n.f.l(n.f.o(1400, 2, PinAnimations.breathRepeat), 4). Structurally these are an Animatable factory, animateFloatAsState, a spring builder, an infinite-repeat builder and a tween. Nothing says so, and the trailing integers look like default-argument masks, not real values.

I'll swap each one for its named Compose equivalent. The slots become AnimatableKt.Animatable(0.0F), typed as Animatable. The label alpha becomes AnimateAsStateKt.animateFloatAsState with AnimationSpecKt.spring(0.9F, 320.0F, null). The breathing spec becomes infiniteRepeatable(tween(1400, 0, PinAnimations.breathRepeat), RepeatMode.Reverse). I'm reading the trailing 4 on the old repeat builder as the reverse mode. In the TV card loader, the "breath" spec with 4 pairs with Reverse and the "wave" spec with 6 pairs with Restart, so that reading matches. The middle 2 in the old tween call I take to be a default mask, which leaves the delay at 0. Probably that is right, but it is the one argument worth double-checking, because a wrong delay would shift the phase of the breathing.

I'll keep this a type-and-name translation and not rework the animations at the same time. A port that also retuned springs or durations would hide the rename in behaviour noise. So the damping and stiffness values 0.9 and 320, the 1400 duration, the 0.2 to 0.45 alpha range and the "label"/"breath" labels all stay as they are. The remember keys stay too. The first composable rebuilds its press Animatable when the app changes. The second keeps both press and rotation for the lifetime of the slot, which its comment calls out. The surrounding transition and animated-float calls, n.f.m and n.f.e, plus the layout and text style types keep their current names for now. The goal here is the animation-spec and Animatable surface only.

The casts matter. Code later in these composables that launches animations on pressScale or dragRotation must accept an Animatable, not the old n.e_2. I still need to look at those call sites and the lambdas that capture them. The local pinSpring is assigned from PinAnimations.bounceSpring, so its declared type has to follow that field's type.

That field lives elsewhere and has to change alongside this. PinAnimations has to expose bounceSpring as a SpringSpec built with the same 0.86 and 260 values and threshold. breathRepeat has to become something tween accepts as an easing; I'll give it a small easing type of its own. defaultSpring has to return a generic SpringSpec so float and Dp users can share it. TileButtonKt and TvCardsKt use the same helpers, while AnimatedPageItem and ItemRow use their own similar wrappers, and all need the same translation. Otherwise the old and new types would be mixed across the module, and casts like the one AnimatedPageItem currently needs would keep appearing.

For tests, I want to pin down the specs themselves, not the appearance. The label alpha spec should be a spring with damping 0.9 and stiffness 320. The skeleton spec should be infinite, repeat in reverse with a 1400 ms tween and no delay, and use the shared breath easing. A composition test should check that the press Animatable in the first composable is recreated when the app changes, while the press and rotation ones in the second survive an app change. The label alpha should settle at 0 when the popup is closed and no custom label is set, and at 1 otherwise.